The retry button of the network error dialog keeps the activity it acts on in a field called `obj`. That name says nothing about what the field holds, and the class comment repeats it. A reader has to trace both constructors to learn that it is always a SubscribeActivity or a SubscribeImageActivity, chosen by `type`. The field should carry a name that says it is the activity, and the comment should match. Retry behaviour must not change.

Today DialogClickListener stores its target in a public final Object named `obj`. One constructor takes a SubscribeActivity and sets `type` to 0; the other takes a SubscribeImageActivity and sets `type` to 1. In onClick, case 0 casts `obj` to SubscribeActivity and ends by calling queryProducts, and the default branch casts it to SubscribeImageActivity. The only problem is that `obj` is opaque. The sibling ErrorRunnable is getting the same treatment, with its string renamed to `reason`, and it already calls its SubscribeActivity field `activity`. Using `activity` here keeps the two listeners consistent.

I am renaming the field to `activity` and updating the class comment, both constructor assignments and both casts. I considered splitting the field into two typed fields, or giving each activity its own listener class, so the casts would go away. That would change the shape of the class and how callers build it, which is more than a naming fix needs, so the field stays an Object with a type switch. The analytics calls, the null checks and their "this$0" labels stay exactly as they are.

The field is public, so other code might read `obj` directly. I still need to search the project for any reference to it before renaming. The constructors keep their signatures, so existing call sites compile unchanged. A test should build the listener with each activity type, click it, and check that the matching activity's retry path runs, for example that queryProducts is called for the SubscribeActivity case.